Remove redundant casts on findViewById and similar view lookups in DetailGaragePagerAdapter's item setup, and do the same tidy-up across the other screens and adapters. Since findViewById is generic, these casts only add noise and lint warnings. The cleanup must not change behaviour: every view is still found and used exactly as it is today.

In instantiateItem, DetailGaragePagerAdapter inflates adapter_garage_item_layout with a null parent into a ConstraintLayout. It then looks up the drawee, the car number, mobile style and car state TextViews and the Button, each through an explicit cast on findViewById. With the generic findViewById signature the target type is inferred from the variable, so each cast is redundant. I'll drop the casts and keep the declared types. Those types carry the inference, and a wrong ID or type still fails at runtime the same way as before. The explicit cast on the inflated ConstraintLayout stays. inflate returns a plain View, so that cast is still needed.

The same cleanup probably belongs wherever the project does these lookups. That covers titleRoot lookups in MyCardActivity, helper.getView in GroupAdminListAdapter and MyCarListAdapter (assuming getView is generic there too, which I should confirm), and MineFragment's title bar. In MineFragment I'll also inline the one-use inflater and adapter locals. In MyCarListAdapter, `==1?false:true` becomes `!=1`, which is the same logic. There is nothing new to test beyond compiling and checking that the garage pager and car list still render.